The ad binder stubs in app.ads.internal each get parcel writing and the transaction hook in their own way: a mix of helper classes, method names and implicit base types. The goal is for all of them to build on one shared parcel and binder-stub utility from app.tasks.parcel. That keeps the wire handling in one place and makes it consistent across stubs.

Today NativeAdImageStub overrides onRemoteTransact from a BinderStub that is not imported, so it probably resolves within the same package. For codes 1 and 2 it writes the no-exception header, then the result through ParcelHelper.writeInterface for the image and ParcelHelper.writeParcelable for the Uri. Sibling stubs do the same job through different helpers. Some use ParcelUtils.writeInterface, and NativeAdViewDelegateStub uses ParcelHelper.writeObjectWrapper. I want every stub on the shared app.tasks.parcel types, so I import ParcelUtils and BinderStub explicitly from there. The override becomes dispatchTransaction, which is probably what that BinderStub expects, and the writes become ParcelUtils.writeWrapper and ParcelUtils.writeParcelable.

Keeping the local helpers would leave the same duplication the others are dropping, so I move everything together. The override is final and carries @Override, so the compiler will catch a missed rename even if the base does not declare it abstract. Any remaining ParcelHelper callers also need checking. The reply order, header before payload, must not change. A test should round-trip codes 1 and 2, reading the header, then the wrapper or the nullable Uri, with both null and non-null values.